Callers of the shared network client reach it through different accessors, such as getApi() here and instance() elsewhere. The schedule share-permission screen should list, remove and update share permissions through the one client accessor used across the app, so access to the client stays consistent.

ScheduleSharePermissionVM makes three calls: listing share permissions, removing them by auth_user_ids, and updating their status with new_status. It reaches the API each time through ApiClient.getApi(). The client is now a single ApiClient that implements ApiClientService by delegation, with one lazily built Retrofit instance, and it is reached through getInstance(), which is @JvmStatic so Kotlin and Java call sites look the same. Other callers, such as the long-image share callback, are moving from instance() to getInstance(). I'm changing only the accessor in these three calls. The request maps, the ResponseTransformer.DEFAULT step and the rest of each chain stay as they are.

I could keep getApi() as an alias, but a second name is exactly what causes the drift. Dropping it means every remaining getApi() caller has to be found and updated. I still need to check that listSharePermissions, removeSharePermission and updateSharePermissionStatus are declared on ApiClientService with the same signatures as before. A test should confirm that each of the three view-model actions still sends the same parameters and turns progressShow on.